Searching for a phrase that contains characters such as "&" or spaces (for example "fish & chips") returns the wrong results or none, because the query is passed into the search address as typed. Also, when a new search starts before the previous one finishes, the older search's results can still replace the newer ones. Searches should match what was typed, and only the latest search's results should be shown.

Today getItems builds the request by appending the raw query to the search_url string, so an "&" starts a new parameter and other characters corrupt the address. I'll run the query through URLEncoder.encode with "UTF-8" before appending it. The encode call sits inside the existing try block, so a failure leaves xml empty and returns an empty list. getData cancels the previous mBackground3 with Thread.stop(), which is deprecated and may be unsupported on newer runtimes. It also kills the thread at an arbitrary point, possibly after it has already written items.

Instead I'll interrupt the old thread. The worker gathers its results into a local list, then checks isInterrupted before assigning items and messaging handler1, so a superseded search drops its results. Interrupting doesn't necessarily abort the network fetch itself. The old thread may finish that request, but its output is simply ignored. The same stop-to-interrupt swap appears elsewhere in the project, e.g. Deal's background threads. A test should search "fish & chips" and expect exactly the matching product.